Several branches of the screen-content lambda call the composer's skip check with their two arguments in the wrong order: the force bit taken from the changed flags comes first and the "should render" condition second. The check expects the condition first and the flags second, so these calls do not line up with its signature and the skip logic cannot work as the comments describe. Every branch should pass the arguments in the expected order, so a branch skips its body only when nothing relevant changed and rendering is not forced.

Each branch of ScreenContentLambda16 computes changedFlags from the composer, derives shouldRender by masking and comparing, and then asks composer.shouldExecute whether to run its body. The comments say what should happen: with the 0x13 mask, a value of 18 skips, while 19 or 20 render. In the branches that do not read p1, the 0x11 mask compared with 16 decides it. Today every one of these calls passes the force bit (changedFlags and 1, or forceFlag) as the first argument and shouldRender as the second.

As I read the composer API, shouldExecute takes the "parameters changed / should render" boolean first and the flags int second. The current order swaps an Int and a Boolean, so these calls probably fail to type-check. Even if some looser overload accepted them, they would not feed the condition and the force bit into the right slots. The cause is the same at every site: the argument order is reversed.

The fix is to swap the two arguments at each call site and leave the mask computation alone. The masks and the comparisons against 18 and 16 already match the comments, so changing how shouldRender is computed would only risk breaking behaviour that is correct. I also won't rename forceFlag or inline it in the two branches that hold it in a local. Keeping the local and passing it second is enough, and it keeps those branches close to their neighbours.

The edge cases are in the masks, not the call. For the 0x13 branches, bit 0 is the force bit, bit 1 means the input is unchanged, and bit 4 is the inherited state. The body may be skipped only when the masked value is exactly 18. For the 0x11 branches, the p1 bits are never computed, so only bit 16 and the force bit decide. With the order fixed, a force bit of 1 makes the composer run the body even when shouldRender is false. That matches the "force" meaning the comments imply. All six call sites in this class need the same swap, including the share-options branch and the party-invite branch that use forceFlag. Other lambdas in the project that call shouldExecute probably deserve a quick look for the same reversal.

A test should first confirm that the class compiles against the composer's signature. Then, for a 0x13 branch, it should check that a changed value of 18 makes shouldExecute receive false with force bit 0 and the body is skipped, while 19 (forced) and 20 (changed input) run the body. For a 0x11 branch, 16 should skip and 17 should render. A fake composer that records the arguments it receives would pin the order itself, so the same reversal cannot come back unnoticed.